The search result collector still reads the network success payload through the old wrapper, using its `body` and `response` fields, and imports the old `AppLogger`. The other result collectors now treat the payload as a Retrofit `Response` and use the `Logger2` logger. This collector should read the car list body and HTTP status code the same way, so that it builds and behaves consistently.

Right now `SearchResultCollector` takes `it.value.body` as the car list response and `it.value.response.code()` as `resultCount`. The comment says `resultCount` holds the HTTP status code on success. The sibling collectors, such as `CarListResultCollector`, `CarSearchInitialiseCollector` and the ad collectors, have moved to casting `NetworkResult.Success.value` to `Response<*>` and calling `body()`, with `CarListResultCollector` also calling `code()`. Since `NetworkResult` is no longer generic there, the typed field access here probably no longer compiles. I'll follow the same pattern: cast `it.value` to `Response<*>`, cast `body()` to `CarListResponse?`, and set `resultCount` from `code()`. I'll also alias the `Logger2` import as `AppLogger` so the existing logging calls stay unchanged.

The cast throws `ClassCastException` if the payload is anything other than a `Response`, which matches the other collectors. A null body still skips handling through the existing `carListResponse != null` check. A test should confirm that a success `Response` carrying a `CarListResponse` sets `resultCount` to its status code and resets state, and that a null body leaves the state untouched.